In AdManager's bottom-banner loading code, the AdSlot local is named `adSlot1`. The suffix suggests there are several slots when there is only one, which makes the method harder to read. It should be renamed to plain `adSlot`, with no change in behaviour.

In the bottom-banner method (the one whose error log says "showBannerBottom"), the code builds a single AdSlot. It sets the code id from AdConfig.getBannerSlotId(), enables deep links and asks for three ads. The slot is stored in a local called `adSlot1`, and that local is passed straight to adNative.loadBannerExpressAd. The trailing "1" implies a second slot that does not exist in this method, so I want the plain name `adSlot`.

The rename touches only the declaration and its one use in the loadBannerExpressAd call. The builder settings and the NativeExpressAdListener callbacks stay as they are. The variable is local, so no callers are affected. I still need to check that no other local named `adSlot` already exists in this method's scope, since that would cause a compile clash. The only test needed is that the code compiles and the banner still loads the same way.